Image options set through the image config builder do not reach the request they were meant for. An error image ends up as the cache strategy. The fallback image is used as the error image, and the error image is used as the fallback. Width and resource id trade places. The blur transformation is fed an unrelated builder value. Circle cropping is tied to a flag called "preload". Callers also cannot set the cache strategy, circle mode or a resource id on the builder. Every option should reach its own setting, so avatars, placeholders and sizes render as written.

Today the `ImageConfig` constructor copies builder fields into the wrong slots. `d_2`, which the loader probably reads through `d()` and passes to `request.c` as the error drawable, takes `builder.fallback`. The `placeholder` field takes `builder.errorResId`, and the loader sends it to `request.b` through `getPlaceholder()`. `cacheStrategy` takes `builder.placeholderResId`, which is exactly what `setErrorRes` writes. `errorRes` takes `builder.skipMemoryCache`. `width` and `resId` are crossed. So almost every option lands one slot away from where it belongs.

Part of the cause is naming. The fields no longer say what they do. `errorRes` and `hasErrorRes()` actually drive the blur transformation in `GlideImageLoader`. `preload` and `isPreload()` drive what is probably the circle-crop call. The builder's `placeholderResId` and `skipMemoryCache` feed the cache strategy and the blur. With names like that, the crossed assignments look correct. Renaming alone would not be enough, and neither would reshuffling alone. I want each name to match its role: `circle`, `blurValue`, `fallback` and `cacheStrategy`. Then each constructor line can read `this.x = builder.x`, except for the fields inherited from the base class. One of those, `d_2`, must take `builder.errorResId`. A wrong wiring should then be obvious on sight.

The builder also lacks setters for the cache strategy, circle mode and resource id. Callers such as `CommentAdapter`, `NeedWhatDetailActivity` and `UploadImgPreviewAdapter` need them, so I am adding `setCacheStrategy`, `setCircle` and `setResId` in the same set-prefixed style as `setErrorRes` and `setRadius`. `setErrorRes` itself has to write `errorResId` instead of `placeholderResId`. The `placeholderResId` field goes away, because `cacheStrategy` takes its place.

The loader changes alongside. It uses `isCircle()`, `isBlur()` with `getBlurValue()`, and `getFallback()`. Its size call passes width before height. Until now it passed them the other way round, and together with the width/resId swap in the config that produced a doubly confused size. It also now implements `ImageLoaderStrategy`. The comment about error images counting only when greater than zero moves over to blur. I still need to check the other files that reference the old getters (`getPlaceholder`, `getErrorRes`, `hasErrorRes`, `isPreload`) and the old builder method names.

Some edge cases need care. `isBlur()` keeps the strict `> 0` check, so zero or a negative value means no blur, and the doc comment should say so rather than talk about resource ids. Size is still applied only when both width and height are non-zero, so one dimension set alone is ignored. Resource id, error and fallback are applied only when non-zero. With `resId` no longer holding the width, a config that sets only a size stops loading a bogus resource id.

A test should build a config where every field gets a distinct value: error res, fallback, cache strategy, radius, blur, width, height, resId, plus the circle and center-crop flags. It should then check that each getter returns its own value, and in particular that `d()` returns the error res. On the loader side, it should confirm the size call gets width first, blur is skipped at zero and at negative values, and the circle flag alone triggers the circle call.